The home screen pages keep acting after their views are gone. On the What's my IP page, a country lookup that answers after the page has been removed still tries to update it, and that can probably crash the app. The connect pages likewise keep their "vpn_state" listeners alive across view re-creation. A late answer or state change should be quietly ignored once the page's view no longer exists, and the tests should guard this.

The What's my IP page starts a country lookup and updates its text when the answer arrives through showCountryName. The lookup runs off the page's lifetime, so an answer can arrive after the fragment is removed. At that point showCountryName probably reaches into views that are null or detached and throws. The connect pages have the same kind of problem. ConnectFragment and ConnectModeFragment subscribe to "vpn_state" in their view setup and never unsubscribe. Each view re-creation stacks another observer that still points at the old delegate and views. For those two I keep the returned Disposable and unsubscribe in onDestroyView, so the handler lives exactly as long as the view. For the IP page, a guard in showCountryName that drops the answer when there is no view is simpler than trying to cancel an in-flight lookup, and it also covers answers already queued.

In the IP location test I extend whatsMyIp. After the existing checks, including the location-screen click, I fetch the WhatsIPFragment from R.id.home_ip, remove it with commitNow, and call showCountryName with an IpInfo whose country is "DE". The test pins down that this late call returns without throwing. A companion check in the home tests should detach and re-attach the connect page and then confirm that only one "vpn_state" handler remains.